FilterSearchCaseFragment can only be built through its constructor that takes a `type` and a `model`. When Android recreates the screen, for example after a configuration change or after the process is killed and restored, it cannot rebuild this fragment. That can crash the app or lose the fragment's settings. The fragment should survive recreation and come back with the same `type` and `model`. Existing callers should keep working unchanged.

Today the fragment takes `type` and `model` as constructor `val`s, and it has no constructor without arguments. The fragment manager rebuilds fragments by reflection through a no-argument constructor. So on recreation this class probably fails to instantiate, and even if it did, the two values would be gone. The usual fix would be a factory that puts values into `arguments`. That means touching every caller, and the class doc elsewhere states that settings come from the constructor. So I'll keep the constructor for callers. I'll add an empty secondary constructor that delegates with `""` and `0`. The two values become `var`s with private setters, so outside code can still read `type` and `model` but not change them.

On recreation the values have to come back from the saved state. I'll read them from `savedInstanceState` before calling `super.onCreate`, so the base class sees the restored values if it uses them. I'll write them in `onSaveInstanceState`. A missing string falls back to the current value rather than null. The `init` block that seeds `mAPISearchBean` from the current city selection is not part of this change. A test should rebuild the fragment through the empty constructor with a saved bundle and check that `type` and `model` are restored. The other fragments constructed with arguments get the same pattern.